The photo callbacks still call the upload fragment's update-time and project-info setters as instance methods on their owner. The fragment now exposes these as shared helpers that take the fragment explicitly. The inverter callback must use that form so it builds and behaves like the other callbacks.

When the inverter photo request returns non-null ProjectInstallerInfo, InverterPhotoCallback stores the update time and project info on its owner fragment. It then fills the inverter, UPC and box-interior image slots on uploadAdapter through DesignUploadUtils.setImages. Null data leaves the owner and adapter unchanged. The fragment's setUpdateTime and applyProjectInfo are moving to static helpers on UploadProjectInfoFragment that take the fragment as their first argument. The bracket and nameplate callbacks are switching to that form in the same way, so this callback has to follow or it stops compiling.

I only change how those two calls are made, passing this.owner and the same values. I leave the null check, the image keys and the adapter access as they are. It is worth checking whether other callers of the old instance methods remain elsewhere. A test should confirm that a response with data still sets the update time, applies the project info and fills all three image slots, and that null data changes nothing.